The binding constructors look up their views through a helper on a class named `r_2`. That name is unclear and does not match the `ViewDataBinding` base the rest of the data-binding code refers to. Every binding should resolve its views through that same base class, so the layout classes stay consistent and readable.

Today `TopicBindingImpl`'s public constructor delegates to the private one with `androidx.databinding.r_2.g(root, 19, sViewIdIndex)`. That call builds the `bindings` array, with index 0 as the root view and the rest indexed through `sViewIdIndex`. The trouble is only the owner: `r_2` is an unclear name. Other bindings such as `CouponBindingImpl`, `VipSkuBindingImpl`, `FeedbackBinding` and `PrivacyPolicyBinding` are getting the same edit, and `PrivacyPolicyBinding` also switches its import from `r_2` to `ViewDataBinding`.

I'm changing the owner to the fully qualified `androidx.databinding.ViewDataBinding.g` and keeping the arguments exactly as they are. The count stays 19, the highest slot 18 plus the root, as the comment says. I'm not touching the slot math. I still need to confirm that `ViewDataBinding` actually exposes a static `g(View, int, ...)` with the same return type. I also need to find any remaining `r_2` references in the files not yet covered. A test should check that inflating this layout still fills all 19 slots without an index error.